The back arrow on the healthy-feed screen can fire several times on a quick double tap, and the sync-confirmation loading dialog is still shown through an old method name. This screen should follow the shared throttled-click and loading-dialog API now used across the app's activities.

Right now HealthyFeedActivity sets hbHealth.leftClickListener to an anonymous BaseActivity.OnLeftClickListener whose onLeftClick calls onBackPressed, so the caller still gets the current pet. After the sync is confirmed it calls loadingDialog.show(true) and then presenter.disablePet(pet.getId()). Other activities such as LanguageChangeActivity and CalibrationActivity are being moved to BaseActivity.ThrottledClickListener with onThrottledClick, and to loadingDialog.showWaiting. This screen should follow, because a burst of taps on the back arrow could run onBackPressed more than once, and the older names are probably being retired.

The change is just the two renames. The behavior inside them stays the same: back still goes through onBackPressed, and the dialog still stays up until a callback dismisses it. I am not adding my own debounce here, because the base class already provides one. I still need to check that the header's leftClickListener field accepts the new type. A test should tap back twice quickly and check that onBackPressed runs once. It should also confirm the sync and check that the dialog is showing before disablePet returns.